The paste input content and nearby Compose code no longer build against the Compose runtime and UI APIs the project uses. Several places use names that don't resolve. The composer's empty sentinel is held in a narrowly typed variable. The media key filter, the button's composable lambda type and the clipboard icon's path nodes are referenced in ways that don't fit those APIs. Composition locals are read through raw fields. The code needs to compile cleanly while keeping its behavior: the same remembered key filter, button, and cached ContentPaste icon.

Today `invoke` pulls `runtime.ComposerDefaults.Empty` into a local typed as `EmptyComposerKey`. The only thing that variable is used for is identity comparison against `rememberedValue()` results, such as the `rememberedKeys == empty` check guarding the key filter. The composer's sentinel is really just an Object to callers, and the companion factory does the same thing with `ComposerCompanion.EMPTY`. So I'll type the local as `Object`. That drops the dependency on a concrete sentinel class without changing the identity check.

The other breakages are references that probably don't match what the libraries expose. The media key filter should come from `KeyEventFilter`, not `KeyEventFilters`. The button content is a Compose `ComposableLambda`, which lives in `androidx.compose.runtime.internal`, so I'll use that fully qualified type in place of `lambdas.ComposableLambda`. For the icon, Kotlin properties surface to Java as getters, so `pathBuilder.nodes` becomes `getNodes()`. I'm also not relying on directly constructing `SolidColor` from Java; I'll get the brush through a small `graphics.Brushes.solid` helper that takes the same black color. Whether that helper exists yet and returns a `SolidColor` still needs a check. If not, I add it alongside.

The same shape of fix applies in `ComposeContentFactory`. There, `LocalConfiguration` and `LocalContext` are read as fields `a` and `b` typed as `DynamicProvidableLocal` and `StaticProvidableLocal`. I'll switch those to the `getLocalConfiguration()` and `getLocalContext()` accessors typed as `ProvidableCompositionLocal`, and retype `InputDetector.inputLocal` the same way. That removes the now-unused imports. I probably also need to confirm that `InputDetector.inputLocal` is actually declared as a `ProvidableCompositionLocal`. Other files that read these locals or the sentinel probably need the same treatment.

Behavior should not move. The key filter is still stored once on the first composition and never replaced. The button still receives `actionValue` as onClick with the same colors and flags. The icon is still built once with the same 24×24 viewport and path commands, and cached in `icons.IconCache.contentPaste`. The main tests to add are a compile check plus a small test that the remembered key filter is the media filter instance and stays the same across recompositions. A further test should check that the built ContentPaste vector has a solid black fill and the expected node count, so the accessor and brush swaps are pinned.